The Ustream login reads the account's channel with a lot of hand-written JSON handling. It accepts list shapes the channels reply does not use, and when fields are missing it quietly fills the account name from the channel title and the picture from the channel's own images. That makes the code hard to follow, and a half-formed reply can still "succeed" with the wrong identity. The login should read the channels reply in its real form, take the channel, and show the channel owner's username and picture. If there is no usable channel or owner, it should fail as "no channel".

Right now, when the REQUEST_USER_INFO_CODE response arrives, `pickChannel` parses the body into a Gson tree. It accepts "channels" either as an array or as an object keyed by id, prefers an entry whose "default" is true, and otherwise takes the first entry. It catches RuntimeException and logs it. The handler then reads "id" through `jsonString`. Name and icon come from the "owner" object if there is one. If they are empty, the name falls back to the channel "title" and the icon to the first primitive value inside the channel's "picture" object. After that it calls `getIngest(channelId)`. All of this exists to cope with shapes and gaps that the reply is not expected to have. The result is two helpers' worth of tree walking, plus a fallback that can present a channel title as the account name.

The reply from users/self/channels.json has the form {"channels": {"<id>": {...}}}. The rest of this class already reads replies through `GsonUtil.parseJsonWithGson` into small private classes such as `TokenReply` and the ingest reply class. So I will do the same here. I'll add a reply class holding a `Map<String, Channel>`, a channel class with `id` and `owner`, and an owner class with `username` and `picture`. The handler will take the first value of the map. Gson probably fills the map in document order, so "first" means the first channel in the reply. I am dropping the "default" preference along with the array branch. That means an account with several channels gets whichever comes first. I accept that in exchange for a single declared shape.

I considered keeping the tree parse and only removing the fallbacks. But that would keep `pickChannel` and `jsonString` alive for one call site, while every other reply in the class is typed. Staying consistent with the typed readers is the cleaner result.

Edge cases all lead to the existing "no channel" path, which logs and calls `finishError("", 0)`. These are: a null reply, a missing or empty "channels" map, an empty channel id, and a channel with no owner. The last one is a real behaviour change. Before, a channel without an owner still logged in under its title. Now it is an error, because the account identity should come from the owner. If "channels" ever arrives as an array, the typed parse will not match the map. Whether `GsonUtil.parseJsonWithGson` returns null or throws in that case still needs a look, since the old code's catch no longer sits around it. When the owner is present, `setName` and `setIconUrl` receive the owner fields exactly as parsed.

Beyond the handler, the Gson tree imports (`JsonArray`, `JsonElement`, `JsonObject`, `JsonParser`) go away, and so do `pickChannel` and `jsonString`. The `Map` import stays because the new reply class uses it. The new classes sit next to `TokenReply` and the ingest reply class, with a short comment giving the reply shape. Nothing about the token step or the ingest step changes.

A test should feed the handler a reply with one channel keyed by its id, with an owner. It should check that the bean gets the owner's username and picture and that the ingest request is built with that channel id. It should also cover the error cases: an empty "channels" object, a channel with an empty id, and a channel without an owner. Each of these must end in `finishError` and must not issue an ingest request.